DispatchLambda2 still carries a case 9 branch that finishes Airship's notification proxy receiver pending broadcast after logging. Nothing creates the lambda with case 9, and its log suppliers exist nowhere in the project. The dead branch should leave the dispatcher so the dispatcher builds cleanly.

Case 9 in DispatchLambda2's invoke casts the payload to a BroadcastReceiver.PendingResult and the argument to a kotlin.Result. It logs a verbose message through ResultBlock on success or an error through ResultCallback on failure. Then it always calls finish(). It also reads NotificationProxyReceiver.b without using it. The log supplier classes are defined nowhere in the project, so the branch cannot compile. No construction of DispatchLambda2 passes case 9, so the branch never runs.

I would rather move the body into a separate copies holder, kept out of the build, than rewrite it against invented supplier classes. That keeps the code available for reference and keeps the dispatcher honest. I should confirm that no construction site uses case 9, and that no other case relies on imports that only case 9 used, such as BroadcastReceiver or UALog. With case 9 gone, an unmatched case falls through to whatever else branch the when already has, which I still need to check. A test should verify that the neighbouring cases, including case 10's serializer setup, behave as before.